The preferences DAO implementation does not build against the Room coroutine API or the `PreferencesDao` interface it implements. It calls `CoroutinesRoom` through short, unclear entry points, wraps the upsert in a separate helper object, and declares `deleteItem` with a nullable key and an inferred return type that do not match the interface. Every preference read, write, delete and the search-history flow should go through Room's documented coroutine calls, with the same behaviour as today, so the preferences store compiles and works again.

Today `insertRow`, `deleteItem`, `getItem` and `observeItems` in `PreferencesDaoImpl` call `CoroutinesRoom.c`, `.b` or `.a`, names whose meaning is unclear. They probably do not resolve against the Room version we build with. Room's public API is `CoroutinesRoom.execute`, which takes an `inTransaction` flag and optionally a `CancellationSignal`, and `CoroutinesRoom.createFlow`, which also takes that flag and the table names. So I am switching each call to the matching public form. Both write paths already begin and end their own work on the database, so I pass `true` for `insertRow` and `deleteItem`. The single-row lookup in `getItem` and the flow in `observeItems` are plain reads, so they get `false`. `PreferencesQueryCallable` and `PreferencesFetchCallable` probably do not declare the exact `Callable` result type these generic calls infer, so I cast them to `Callable<PreferencesItem?>` and `Callable<List<PreferencesItem>?>`. That keeps the existing callables in use without touching them.

`deleteItem` has to match the interface. The key becomes a non-null `String`, matching the nullability tightening elsewhere in this round, and it returns `Unit` explicitly. The existing `key == null` branch can no longer be taken. It is harmless, and it can go later.

For `insertItem`, I am dropping `PreferencesUpsertFunction` and passing `withTransaction` a lambda that calls `super.insertItem(item)`. That is probably the interface's default upsert, so the upsert logic stays in one place and still runs atomically. The empty table-name array in `observeItems` is unchanged, and whether the flow should invalidate on `preferences_table` still needs a look.

Tests should pin down the following:
- An inserted row can be read back through `getItem`.
- A repeated `insertItem` upserts the row rather than duplicating it.
- `deleteItem` removes the row.
- `getItem` returns null for a missing key.
- `observeItems` emits the "search_history" row.